The list peer's event handling is hard to read. The field that records when the mouse was last released is called `mtm`, which says nothing about what it holds. Key checks compare against bare numbers such as 9 and 10 where the `Event` constants exist. In the mouse-up path, the deferred ItemEvent code copies the index into a throwaway local before using it. Please clean this up so the intent is obvious to the next reader, with no change at all to how the list reacts to keys, clicks or focus.

The peer keeps a `long mtm` field and assigns it `evt.when` at the end of mouse-up handling, right before `active` is reset to NONE and `checkCursor` runs. Since it is set from a mouse-up event, it is the time of the last release. I'll call it `mouseUpTime`. Other places in this file probably read the old name, probably for double-click timing, so I need to search the whole class and rename every use. It's package-visible, so I should also check the rest of the package for any reference to `mtm` before renaming.

In key handling, the disabled branch checks `evt.key == 9` to let Tab still reach focus traversal, and the enabled branch checks `10 || 13 || 32` for Return or Space, and `10 || 13` for posting the ActionEvent. I'll replace 9 with `Event.TAB` and 10 with `Event.ENTER`. I'm leaving 13 and 32 as literals. Carriage return has no obvious matching constant here, and introducing new ones is outside this tidy-up. Because the constants hold the same values as the numbers they replace, every comparison keeps exactly the same meaning.

On mouse-up with a pending deselect or select, the code copies `deselectIndex` or `selectIndex` into a local `sav`. It builds the ItemEvent from that copy and only then sets the field to NONE. The `Integer` is constructed before the reset, in the same expression that posts the event, so reading the field directly gives the same value. I'll drop the local. The order stays the same: first the deselect check with `>= 0`, then the select check in the else branch, then the reset to NONE.

Nothing here should change behavior, so the checks are about keeping it the same. Tab on a disabled list should still be converted and posted, with false returned. Enter should still toggle the selection in multi-select mode and post an ActionEvent when `currentIndex >= 0`. A click that defers a deselect should still post DESELECTED carrying the right index. Any double-click logic that reads the release time should still fire as before. Compiling the package will catch a missed rename.